Now that the collections are generic, the codebase is full of casts that do nothing: elements pulled out of typed Vectors get cast back to the same type, and Swing return values get cast to the type they already have. The compiler flags these as redundant. We want them gone so the code reads cleanly and the warning noise drops, with no change in behavior.

In this tree-renderer file, `selectedPaths.elementAt(i)` is cast to `TreePath` when filling the `treePaths` array. `images.elementAt(0)` is cast to `Image` before going into an `ImageIcon`. In `getPreferredSize`, `super.getPreferredSize()` is cast to `Dimension` twice. These casts are probably left over from before the containers were given type parameters. If `selectedPaths` and `images` are really declared as typed Vectors, and `super.getPreferredSize()` returns `Dimension`, then each cast is a no-op that only produces warnings.

The fix is to drop each cast and leave the expression as it is. I am not adding suppression annotations or rewriting the loops with for-each, because I want the change to be purely mechanical. Before removing a cast I should check that the declaration really carries the type parameter. If one of them is still raw, taking the cast away would break compilation. So a clean build with the warnings gone is the real test. The bytecode and the behavior should stay the same. The same cleanup applies across many other files in the project.